The view interface for the lesson screen has the unclear name LessonView2. The "2" suggests a leftover or duplicate and says nothing about its role. It should get a descriptive name so that the presenter and its implementations read clearly and the name does not mislead readers.

LessonPresenter keeps its view as a final field typed LessonView2, and its constructor takes a LessonView2 delegate. LessonFragment implements that interface. The interface's doc comment explains how the presenter treats failed media calls, so the contract itself is fine and only the name is poor. I am renaming the interface to LessonScreen and moving it to a matching file. I prefer a plain rename over adding a new interface alongside the old one or aliasing it, because keeping two names for one contract would keep the confusion going.

The rename touches every place that refers to the type. Here that is the presenter's field and constructor parameter, plus the fragment's implements clause. I still need to search the rest of the project, including tests and any mocks or fakes, for leftover references to LessonView2. Behaviour does not change, so the main check is that everything compiles. Existing presenter tests should pass once their test doubles use the new name.